The unique-user-by-time screen has several loose ends. If the designation filter ends with no designations chosen and "show all" is not set, building the label can crash. The filter button does not reliably close the filter menu, since the visibility check it uses does not tell whether the primary menu is open. When a reload returns a time slot with no user list, the screen keeps half-updated state and the pull-to-refresh spinner never stops. A late callback can also read the result of a newer request. Each of these should behave predictably.

Today the designation label is built by appending each selected name plus a trailing comma and then trimming the last character with name.substring(0, name.length() - 1). When nothing is selected but isAllselected is false, name is empty and that substring call gets a negative end index, which throws. I guard it so an empty name is shown as is. In btnFilterClicked the code asks slidingMenu.isShown(), which is a general view visibility check, not a check on whether the menu is open, so showContent() does not track the menu's real state. I want isMenuShowing() and, because the sliding menu can also have a secondary side, I exclude isSecondaryMenuShowing() so the button only closes the primary filter menu.

The bigger issue is the OverviewDetailTask callback. It reads overviewDetailTask, a field, both to get the result and later to fill listUserTimeData. If another request starts before this one finishes, the field already points at the new task, so this callback could read the wrong result. I capture the task in a final local and use it everywhere inside the callback. That is simpler than cancelling older tasks or comparing identities, and it keeps each callback tied to its own request.

In the success path, overviewDetailResult is set to the new result before the loop that adds up users per time slot. When a slot has null users, the code returns right away. The comment says everything keeps its previous value, but the field has already been overwritten and lvUser.onRefreshComplete() is never called, so the spinner hangs. I save the previous result before assigning, put it back on that early return, and finish the refresh. The comment should now list the result among the values that are kept, and it should stop claiming the refresh state is kept. The database write that comes before this point still happens, and I leave it alone. Whether other code reads overviewDetailResult in between probably needs a look, but the callback runs on the UI thread, so the save and restore should hold.

Tests should pin four things. A non-"all" designation selection with no names must not throw. The filter button must close the primary menu only when it is open. A response with a null-users slot must leave the count, the list and overviewDetailResult unchanged and must stop the refresh indicator. When two requests overlap, the first one's callback must use its own result.